The contact service calls for branch locations and order unlocking name their two credential parameters "token" and "userId". The values actually passed are an API key and a device id, so the names mislead anyone reading or calling these methods. Rename them, in both the interface and its implementation, to reflect what they really carry. Behaviour stays unchanged.

Right now ContactServiceImpl.getBranchLocationsService and unlockOrderService take parameters named token and userId. They pass them straight through, in the same positions, to getBranchLocationsAPI and unlockOrderAPI on nzsService.getApi(), then observe on the Android main thread. The values are really an API key and a device id, so the names are wrong and cause confusion. The ContactService interface and its javadoc, which says app status is the only call taking no token or user id, have the same mismatch. I rename the parameters to apiKey and deviceId in both files and update the javadoc so it speaks of an API key or device id.

This is a pure rename. Positional order, argument forwarding and the observeOn call stay exactly as they are, and getAppStatusService is untouched. Callers pass arguments by position, so they need no edits. Still, it is worth checking that the Retrofit API interface's own parameter names or annotations line up. The comment pointing to OrderReceiptService.lockOrderService suggests that service probably uses the same naming and should be checked too. There is no behaviour to test beyond making sure it compiles and the arguments are forwarded in the same order.